The search result activity no longer builds against the current shared helpers. The URL-decoding utility, the logger, the deep-link router and the deep-link result classes it calls have all been renamed or reshaped elsewhere in the project, but this screen still uses their old names. I want it moved onto the current names with no change in behaviour. Opening search results from a link must still pick the same origin URL, log the same lines, and turn every supported link kind into the same model and key pair as before. Until then, the screen cannot ship.

In onCreate the activity reads the nested __original_url__ parameter through IntentUtils.decode. If that is missing or fails to decode, it falls back to the outer URI string. It logs the origin URL and any subScenario through MrvLogger.log. A later helper sends the URL through DeepLinkRouter.getInstance().parse. It then checks the result type: UrlKeyDeepLink, CatalogSellerDeepLink, SearchDeepLink, SearchV2DeepLink, QueryDeepLink, CatalogDeepLink or BrandDeepLink. From each it reads a params object through getParams and returns a pair such as ("query", urlKey), ("seller", urlKey), ("searchq", query), (model, urlKey) or ("brand", brandKey). A null result or any exception gives a pair of nulls.

The shared APIs behind these calls have moved, so these calls no longer match. Decoding is now urlDecode. The info-level logger call is now logInfo. The router entry point is now resolve. Each deep-link result exposes getResult instead of getParams. Inside those results, the search links give getKeyword where they gave getQuery. The query link gives getQuery where it gave getValue. The brand link's params type is now BrandDeepLink.BrandParams, read through getBrandId. My job is to move onto these names without changing anything the caller sees.

I am keeping every mapping exactly as it is. The first element of each pair stays "query", "seller", "searchq", "brand", or the catalog link's own model, which may still be null. The second element must carry the same value as before. I am not keeping shims for the old names, and I am not wrapping the new API in a local adapter. This activity is only one caller, and doing the straight rename keeps it readable next to the other callers that probably move the same way.

There are a few details to check as I go. The catch for UnsupportedEncodingException around the decode call stays. That only compiles if urlDecode still declares that checked exception, so I need to look at its signature. If it no longer throws it, the catch must change. The CatalogSellerDeepLink result keeps its explicit cast to CatalogSellerDeepLink.Params, so I should confirm getResult still returns something castable. The brand case is the riskiest. getBrandId sounds like it could return a numeric id rather than the key the search page expects, so I need to confirm it carries the same value that getBrandKey did. The same goes for getKeyword against the old search query and getQuery against the old query value. The null-result path and the catch-all exception path stay as they are.

Other callers of decode, log, parse and getParams across the project probably need the same treatment. That is outside this file, though, and I will check them separately rather than assume.

A test should feed one link of each supported kind through the pair helper. For each it should assert both the key name and the value, with special care for brand, search, search-v2 and query links, since their accessors changed meaning in name. It should also cover a URL the router does not recognise, which should give (null, null). In onCreate, a test should pin down that a nested __original_url__ wins over the outer URI, and that an absent one falls back to url.toString().